The settings-screen test class has two small problems. Its header comment carries internal tracking codes (J19, J20, J21) that mean nothing to a reader of the test. The expired-token test also opens shared preferences with a bare literal 0 for the mode. Both should read clearly on their own, with no change in behavior.

The class Javadoc lists "J19, J20, J21" ahead of the description "C20 settings rows 7, 8 and 9: rename, unbind, hardware info". The row reference and that text already say what the class covers, so I keep them and drop the J-codes.

In unbindRefusedByCloudKeepsDeviceAndScreen, the test opens the "set" preferences with mode 0 and writes an expired Token before opening row 8. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime and makes the intent readable. That needs an import of android.content.Context. I am not adding a helper or a shared-preferences fixture, because the test reads fine inline.

Nothing about the assertions changes: the device should still be in GizStandIn's bound dids after the refused unbind. I should still check whether other tests in the project use the same literal 0 and need the same fix.